Every Robolectric test that needs the fake API starts `ApiServer` itself and then points the HTTP client at it through a system property. That two-step setup is copied across many test classes. It is easy to get wrong, and it ties each test to `HttpClient`'s internals. Tests want one call that both starts the fake server and wires the client to it.

Right now each test's setup method calls `ApiServer.start(store)` and then `System.setProperty(HttpClient.SERVER_PROPERTY, server.baseUrl())`, and imports `com.http.HttpClient` only for that constant. The same two lines appear in PersonEditTest, the login tests, the admin tests, the search and comment tests, and others. If a test forgets the property line, the client silently points somewhere else. If the way the client finds its server ever changes, every test has to be edited.

I'll make `UserPace.serve(store)` return the started server with the client already pointed at it. Many of these tests already import `UserPace`, so that is the natural home, better than adding a static helper to each test. After that, the `HttpClient` import is dead in these files and goes. `server` is still kept for the `@AfterClass` teardown. The things worth pinning down are that requests from the activity reach the store-backed server once `serve` returns, and that stopping the server still works as before. Whether `serve` should clear the property on stop still needs a look.